Compiler and IDE warnings about unnecessary casts clutter the build across the code base. In the NDX include handling, property lookups are cast to String even though they already return String. This noise hides warnings that matter. The wanted outcome is that these redundant casts go away with no change in behaviour, so real warnings are easier to spot.

In the NDX include path, the code reads the include file name, the "cacheKey" property, and the VARIABLE_PARAM and VAR_VALUES_PARAM entries through props.getProperty, and wraps each result in a (String) cast. getProperty on Properties already returns String, so every one of those casts is a no-op, and the compiler flags them as redundant. The same pattern turns up in the NDS resource, in Util's mappings lookup, and in the URL event classes. There, selectAllRecords results are cast to Vector and m_eMailAddress values are cast to String. So this is a sweep across files, not a fix to one.

The fix is to drop the casts. I don't add helpers or suppress the warning, because the casts carry no meaning. That holds as long as props really is a java.util.Properties or a subclass whose getProperty returns String. The incProps.getProperty calls beside them already compile with no cast, which backs this up. The null handling stays as it is: ndxincFile is still checked for null, and the containsKey ternaries still pass null when a key is missing. Nothing at runtime changes, so no new test is needed. A clean compile with fewer warnings, plus the existing NDX include behaviour staying intact, is the check. A test that loads an NDX file with an include and checks that variables and defaults are joined would guard against a slip.